Only the account tests tear down the screens they open. Screens started in other tests stay registered on the process-wide EventBus and can catch the next test's events. Every test helper also carries its own copy of reading the latest toast, and the copies differ. Teardown and toast reading should behave the same in all tests.

Right now AccountAppTest keeps its own list of ActivityControllers. Its open() records each one, and an @After pauses, stops and destroys them. The base AppTest.start() just builds and sets up the activity and forgets it. Every other suite leaks live screens, and those keep listening on EventBus into the next test. Toast reading is copied in AccountAppTest, HelpTest, BagTestBase, MyClassTest, CouponTest and CourseDetailTest, and the copies disagree. Some fall back to getTextOfLatestToast and some don't, and CourseDetailTest checks the plain text first. waitFor's failure message prints only the plain toast text, so the app's custom-view toasts show up badly there.

I'll move both into AppTest. start() records its controller, and one @After destroys the screens in reverse order, each wrapped in runCatching so a screen that is already finished doesn't fail teardown. A single toast() reads txt_toast first and falls back to the plain text converted with toString(). waitFor will use it too. Then I delete open(), closeOpened and all the local copies, and switch callers from open and lastToast to start and toast. Other suites' lastToast callers still need a look. The tests to keep green are the WeChat-code and toast-text assertions, for example "请先安装微信".